MainActivityCallbacks uses meaningless names like i, str and str2 for its constructor parameter and for the values cast in each switch case. That makes it hard to tell which branch handles an in-app deeplink and which handles an external URL. Rename these so the callbacks read clearly, with no change in behaviour.

MainActivityCallbacks is a Lambda implementing Function1. It stores a caseIndex and the owning MainActivity, then switches on caseIndex in invoke. In case 0 the argument is cast to String and passed to navigationManager.navigateToDeeplink with a no-op completion. In case 1 the argument is cast to String, parsed as a Uri and launched with an ACTION_VIEW intent through startActivity. Both locals are named str or str2, and the constructor parameter is named i even though it is assigned to caseIndex. A reader cannot tell the two string branches apart without reading the call they feed.

I'll rename the constructor parameter to caseIndex and the locals to deeplink and url, which match how each is used. This is a pure rename. The assignment of MainActivity.$stable to i, the return of unitValue and the BaseRoute branch keep their current form, since renaming there isn't needed. The same naming cleanup is going on in WinnerPdpTopBarLambda, so the style stays consistent. There is no runtime effect, so a test only needs to confirm that case 0 still forwards to navigateToDeeplink and case 1 still starts an ACTION_VIEW intent with the parsed Uri.